When the send-fax screen is left or closed while an upload, an uncommitted-task query, or a task submission is still running, the result callback still tries to update the screen and the app can crash. Results that come back after the screen is gone should simply be ignored, without errors.

The presenter subscribes to three asynchronous operations: the fax upload, the query for uncommitted tasks, and the task submission that returns a taskId. Each success Consumer calls straight into mSendFaxView, for example showResult, and the task loop reads devices and faxes to pass on to the view. If the view has been detached, probably by nulling mSendFaxView when the screen is destroyed, then any result that arrives later dereferences null and throws inside accept. I should confirm where mSendFaxView is cleared.

The smallest fix is to check for a null view at the top of each success callback and return early. That drops late results and leaves the normal path unchanged. Disposing the subscriptions on detach would be cleaner, but it means tracking Disposables across the presenter, so the null check is enough for now. Error consumers and other subscriptions in the file that touch the view probably need the same check, and I still need to look at them. A test should detach the view before each observable emits and assert that no exception is thrown and the view gets no calls.